The test harness cannot model the app being in the background. Screens are stacked without the real pause/stop/restart sequence, and nothing lets a test put the top screen in the background. So push-handling journeys can't be tested: posting a notification when the app isn't visible, tapping it to start the app, and deactivation while backgrounded. Tests also need to see the data of the pushes just delivered, for example to read a push TAN.

Right now the Screens helper only drives a partial lifecycle. When an activity starts another, the new controller is built and set up, but the screen below is never paused or stopped, so it still looks foregrounded. When the top screen finishes, its controller goes through pause, stop and destroy all at once. Then the screen below only gets its result and resume, with no restart. The app's GCM listener probably decides between showing a notification and acting in-app based on whether an activity is visible, so this harness gets that wrong. I'll add a background() method that pauses and stops the top controller, like pressing home. I'll also order the transitions the way Android does. On forward navigation, the covered screen pauses before the new one is built and stops once it shows. On finish, the finishing screen pauses, the one below restarts, receives any pending result and resumes, and only then does the finished one stop and get destroyed.

deliverPushes currently returns only a count. Order tests need fields such as push_tan, so I'll keep the last delivered list in a read-only property that is replaced on each call. Tests should pin down three things. Pushes delivered while backgrounded post notifications and update the badge. Tapping a notification launches StartActivity and leads through gesture verification. A deactivation push in the foreground goes straight to ActivationActivity. Existing result-passing flows still need checking under the new ordering.